The driver profile screen, which shows the driver's details and lets them replace their avatar, is hard to read and maintain. It builds its image display options and loads the avatar through classes and methods with unclear short names such as `c.k.a.b.c_2.b_2` and `c.k.a.b.d_2`. It also imports helper classes from packages outside the driver app's own utility package. I want this screen to use the real, readable image-loading API and the app's own utility classes, matching the other personal-center screens. The avatar must still load and display exactly as it does today.

Right now `PersonDataActivity` creates an options builder of type `c.k.a.b.c_2.b_2`. It calls `a(true)`, `b(true)`, `a(new RoundedBitmapDisplayer(0))` and then `a()`. When driver info arrives, it calls `c.k.a.b.d_2.b().a(url, headerImage, MyApplication.imageLoader2)`, where the URL is `ApiEndpoints.ossBaseUrl` plus `info.getPicUrl()` with no separator. These names are unclear, but the call shapes line up with Universal Image Loader. The builder calls are `cacheInMemory`, `cacheOnDisk`, `displayer` and `build`, and the load call is `ImageLoader.getInstance().displayImage(url, view, options)`. So I'll switch to `DisplayImageOptions.Builder` and `ImageLoader` and keep the same arguments in the same order.

The `RoundedBitmapDisplayer` now comes from `com.calsabex.driver.util`. I'll use the library's own `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer` instead, because the library's `displayer(...)` expects the library's displayer type. A local lookalike may not satisfy that. `FileProviderAuthority` and `StringUtils` move from `common.framework.app.util` to `com.calsabex.driver.util`. I still need to confirm that both classes exist there with the methods this activity calls. `PersonCenterActivity`, `MyTaskActivity` and `ReimburseApplyActivity` get the same treatment, so the image and utility calls stay consistent across screens.

One oddity: the result of `build()` is never assigned or used. The avatar load relies on `MyApplication.imageLoader2` instead. This migration doesn't change that. I'll flag it as something to look at separately rather than fold a behaviour change into a renaming pass.

For checks, the screen should compile against the library types. The avatar should load from the same concatenated URL into `headerImage`, using the same options object as before. The camera and gallery avatar flows that rely on `FileProviderAuthority` and `StringUtils` should behave the same after the import move.